The navigation screen content still collects the view model's old display state, so the speed-alert part of the screen does not follow the view model that now drives navigation. It should observe that view model's speed-alert state so alerts stay correct after the view model migration.

Right now NavScreenContent collects three flows through k1.u_2.m: viewModel.displayState into uiState, navigationStateFlow into sceneState, and alertsVisible. The other call sites are moving to the newer view model's members: navigationState, session, tripState, cameraTarget, locationState and setDestination. displayState is the one still pointing at the old source. I'm reading the speed-alert state through the view model's accessor, getSpeedAlertState(), rather than keeping a direct field read, because that is how this view model appears to expose it. The sceneState and alertsVisible collections stay as they are.

uiState keeps its type a3, but I still need to check that whatever downstream reads uiState.getValue() expects the shape the speed-alert flow emits, and casts it accordingly. A test should show that changing the speed-alert state in the view model changes what this screen renders, recomposing from the new value.